When the forum host sends a new PHPSESSID, the session-cookie handling in readJson can fail partway through replacing the stored PHPSESSID cookies, which breaks login. Old session cookies should be dropped cleanly and the new one kept, because other code builds the Cookie header from this store.

In readJson, when a phpsessid cookie comes from ForumUrls.host, the code loops over HttpHelper.getCookieManager().getCookieStore().getCookies() and calls remove(null, originalCookie) on the same store for each stored phpsessid. Whether getCookies() returns a copy or a view of the store's internal list depends on the CookieStore implementation. If it is a view, removing entries during the for-each loop can throw ConcurrentModificationException or skip entries. That risk matters more now because UserSession.getCookieHeader reads HttpHelper's cookie store directly.

I'll iterate over a snapshot: a new ArrayList of getCookies(). The store's own remove still does the removal. Iterator.remove isn't an option because the removal has to go through the store, and the returned list may be unmodifiable. removeAll won't do either, since it would also drop cookies that aren't session cookies. A test should put two phpsessid cookies and one unrelated cookie in the store, then process a new phpsessid from the forum host. It should check that no exception is thrown, that both old session cookies are gone, and that the unrelated cookie is still there. Whether the new cookie is stored afterwards depends on code further down that still needs a look.